View models and UI components launch their coroutines through a helper with an unclear name, `e1_2.a`, and `v_2.c` for lifecycle owners. Nobody reading the code can tell which scope is being used. Launches should name the scope they use, the view model scope or the lifecycle scope, so readers can reason about cancellation and lifetime.

In `SearchLocalNoteViewModel.refreshNotes`, the refresh coroutine starts through `h_2.l(e1_2.a(this), ...)`. The code reads as though `e1_2.a` returns the coroutine scope tied to the view model. That is probably `viewModelScope`, but the name says nothing about it. The comment about `q` being captured at launch time depends on the coroutine outliving the call, which is easier to follow once the scope is named. I'm replacing the import with `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(this)`. The launch arguments, the captured `q` and the early return stay as they are.

The same unclear helper shows up wherever a view model launches work: `AppBookRelViewModel`, `BookShelfViewModel`, `NoteTagViewModel`, `AuthorBooksViewModel`, `BookStarViewModel`, the widget note lambda and `DeleteReadAppAction`. It has to be replaced consistently in all of them. Fragments and activities use `v_2.c` in the same way, and that becomes `LifecycleOwnerKt.getLifecycleScope`. I still need to check that `ViewModelKt.getViewModelScope` resolves to the same scope `e1_2.a` returned, so cancellation on clear doesn't change. A test should confirm that the refresh still launches with the query as read at call time and is cancelled when the view model is cleared.